Server error codes such as 100042, and 200001 in ChoiceManager, are written as bare numbers inside the onFailure handlers of presenters and managers across the app, including EditGroupNamePresenter. Nothing says what these numbers mean, and changing one means hunting down every copy. The codes should be defined once under readable names in the http package, and every handler should behave exactly as it does now.

Right now EditGroupNamePresenter has three ApiSubscriber onFailure callbacks. Each one compares code to the literal 100042. If it matches, the callback calls view.showLoading(). Otherwise it takes the else branch, which the comment says shows the server message. The same literal is repeated in ChoiceStockNewsPresenter, StockListPresenter, ChoiceGroupPresenter, MarketStockListPresenter, ChoiceSelfGroupPresenter and ChoiceManager, and ChoiceManager also has a bare 200001. Those copies can drift apart, and a reader can't search for what the number means. I'll add ErrorCodes in com.norvaza.finance.http with CODE_100042 and CODE_200001, and swap each literal for the constant. An enum or a shared failure handler looks tempting, but the handlers really do differ. This one shows loading, others hide loading, show an empty view, or call unLogin. So for now I only name the values and leave the branching logic alone.

The constants must be compile-time int constants with exactly the current values, so that every == check and else branch keeps its meaning. The 404 checks in ChoiceGroupPresenter and ChoiceManager stay as they are. A test should assert the two constant values and confirm that 100042 still reaches showLoading while other codes still take the else branch here.